The company-contacts job tests walk users through finding, viewing, creating and editing contacts from the app's start on the seed data. Nothing covers deleting a contact from its own page. A user opens a contact, taps Delete Contact at the foot of the page, and confirms in the dialog that appears. After that, the contact should be gone from the portal. Please add a job test for this flow that checks the outcome on the backend, so a regression in the delete path gets caught.

ContactJobsTest already drives the edit job end to end. It opens the contact list, opens "Marcus Bell", works through the edit steps and then reads app-api/AccountContacts/CT-503 from the portal to check LastName. There is no test for deleting a contact. I'll follow the same pattern: open Marcus Bell from contacts(), check the detail page shows "Harbor Point Logistics - Main" so I know I'm on the right record, and tap the text from R.string.delete_contact_title. Using the string resource rather than a literal keeps the test working if the copy changes.

The confirmation is an androidx AlertDialog, not an activity, so Screens.tap won't reach it. I'll poll ShadowDialog.getLatestDialog() with AppDriver.waitFor until it is non-null and showing, then cast it. I'll also take a screenshot through the officesuite Shots helper for the docs set. To confirm, I tap the button from getButton(DialogInterface.BUTTON_NEGATIVE). Negative rather than positive is surprising, and I need to check the dialog builder to be sure that is the destructive action and not cancel. If it's the wrong one, the test will hang until the timeout and fail. I grab the portal handle before tapping so the polling lambda reuses it.

For the assertion I wait until the AccountContacts listing no longer contains "CT-503", with a 20000 ms timeout like the other waits. Fetching the single record could return an error body rather than a clean absence, so I check the listing instead. One caveat is ordering: the edit test also targets CT-503 on the seed data. That is only fine if each test starts from fresh seed state, which I should verify in AppDriver.start().